The shared Android commons module's resource class does not expose many of the view IDs and layouts that the module's own screens and widgets use. These include the custom alert dialog, the coupon/promo widget, in-app rating and update screens, image and document previews, calendar and date-picker bottom sheets, and the price views. Code that inflates these layouts and looks up their child views cannot resolve the references. Every resource these components use should be reachable through the module's R class so the library builds and the components work for apps that depend on it.

The module's R class has an `id` inner class and a `layout` inner class, but both cover only a small set of resources. `id` has entries such as `app_settings`, `btnAdd`, `btnViewAll`, `tvTitle`, `toolbar` and `webview`. `layout` has `activity_web_view`, `compose_error_view`, `layout_shimmer`, `view_date` and a few others. `CustomAlertDialog` inflates `R.layout.custom_alert_dialog` and looks up `R.id.tvTitle`, `R.id.tvMessage`, `R.id.buttonPositive` and `R.id.buttonNegative`. Of those, only `tvTitle` exists in the class today, so the dialog cannot compile against it. The same is probably true of the promo widget, the in-app rating and update screens, the image list and document previews, and the calendar and date-picker bottom sheets. Each needs its own layout constant and child IDs.

The fix is to make the class match the resources the module actually ships. In `layout` that means the preview, rating and update activities, `calendar_bottom_sheet`, `coupon_widget`, `custom_alert_dialog`, `date_picker_bottom_sheet_layout`, `generic_bottom_sheet_dialog_fragment`, `item_image`, `layout_slot_widget_parent`, and the three `view_type_*_price` layouts. In `id` it means every view those layouts declare, from `avPromoIndicator` and `btnRemovePromo` to `dobPickerWheel`, `rvImageList` and `view1`. I keep the alphabetical order used throughout the class so later additions stay easy to check.

Integer values are where this can go wrong. Several IDs already have values in the app's wider ID space, for example `btnCancel`, `btnSubmit`, `hook`, `imageView`, `ivMessage`, `negativeBtn`, `positiveBtn` and `tvMessage`. Those keep their existing numbers so they stay consistent with other modules that share the names. The genuinely new IDs run upward from 2131430144, and the new layouts sit in the 2131624497 to 2131624514 range. Within each inner class no value may collide with an existing one. I also need to check that nothing in other modules already uses these numbers for a different name, and I still need to confirm that.

I considered the alternative the code itself hints at: drop the missing references and fall back to IDs the class already has, such as reusing `tvTitle` or `tvCaption` everywhere. That would tie unrelated layouts to one another's view names and quietly break whichever layout lacks that ID. Exposing the real names is cleaner.

In the same pass, `CustomAlertDialog` moves from `findViewById` to `ViewCompat.requireViewById`. Once the IDs resolve, a layout that loses one of these views will throw immediately with a clear error rather than handing back null and failing later when `text` is assigned. Other callers that now reference the new IDs, such as the promo and preview screens, probably deserve the same treatment, but they still need a look.

A test should inflate `custom_alert_dialog` and require each of `tvTitle`, `tvMessage`, `buttonPositive` and `buttonNegative` to be present. It should do the same for the coupon widget's promo views and the image preview's previous/next buttons. That pins both the R entries and the layouts they point to. A check that all values within `id`, and within `layout`, are distinct would catch numbering mistakes early.